During checkout the payment page is shown in an in-app web view, and any page loaded there can tell the app the payment finished. That includes other sites reached along the way, such as a bank's netbanking page. Only the payment gateway's own pages should be able to end the checkout.

Today showPaymentPage registers a WebResultBridge under the name "PayU" with only the activity. The page is loaded with loadDataWithBaseURL against the gateway's paymentUrl, but once the view navigates elsewhere, that other page can still call PayU.onSuccess and close the checkout. I plan to give the bridge a check it runs before acting: the host of webView.url must equal the host of baseUrl. I compare hosts rather than full URLs because the gateway's pages move between paths. A null current URL gives null, which probably fails the comparison. I still need to check two things: what happens when paymentUrl itself is null, and whether the bridge runs the check on the main thread, since WebView calls belong there.

The WebResultBridge constructor in the threedsui module has to accept and use this check, so that file changes too. The test opens the checkout, shows the payment page through showPaymentPage, and loads a bank address in the web view. It then calls onSuccess on the registered interface, idles the main looper for six seconds, and asserts that the activity is not finishing.